The ride-time choice sheet on the velsaVelRoute/{argumentPlaceholder} route is declared as a full animated navigation destination, even though it is presented as a sheet. It should be typed as sheet content laid out in a column, like the other route sheets, so it fits the sheet host it is shown in.

Today VelsaVelContent builds its contentBlock as a composable lambda with an AnimatedContentScope receiver. It passes that block through navigation.composableContent and exposes the result as a Function4 whose first parameter is AnimatedContentScope. That is the shape of an animated screen destination. This route is documented as a sheet, and a sheet hands its content a ColumnScope, so the declared receiver does not match where it is used.

I'll switch both the block's receiver and the exposed Function4 type to ColumnScope and swap the import. The body ignores its receiver and only calls VelsaVelScreen.Content with the Hilt view model, so nothing inside it changes. The other sheet content objects get the same change. Wherever content is registered probably has to accept the ColumnScope form now, and that still needs a look. A test should confirm the sheet opens on this route and shows the ride-time screen.